The test comments for the dashboard's Smart tab automations still start with internal "Job 32" and "Job 33" labels. Readers of the tests do not know these labels, and they make the comments harder to follow. Each comment should describe only the behaviour its test covers, with no job-number prefix, in the same way as the other tests in the suite.

The class Javadoc of ModeAutomationFragmentTest starts with "Job 32, list and switch automations". Two method comments start with "Job 33:" and "Job 32:". Those are plusOnTheAutomationPageOpensTheAutomationEditor and longPressOnARuleOpensItsMenu. The numbers point to a tracking scheme that means nothing in the code, and the rest of each sentence already says what the test checks. I will drop only the prefix and capitalise the first remaining word, so "List and switch automations: ...", "The Smart tab's "+" ...", and "A long press ...". The wording that follows stays the same.

The same cleanup is needed in the sibling tests. ModeFragmentTest uses "Job 30" and "Job 31", and the smart-plug BLE test uses "Job 19". Its comment will become a short phrase about adding a smart plug by BLE. Other files probably carry such labels too, so I should search for "Job " across the test sources. Nothing at runtime changes, and no test assertion needs to move. The tests only need to compile and pass as before.